Clean up the image-list loader so it reads like ordinary Java. Right now it carries Kotlin-runtime null-check calls and a redundant alias for the collected list. The cleanup should leave behavior unchanged and match the same tidying happening across the home screen code.

Today emit takes its parameter as obj and immediately copies it into a raw ArrayList local named arrayList before looping. For each index it fetches ivList.get(i) and passes it through Intrinsics.checkNotNullExpressionValue with the label "ivList[i]" before casting to ImageView. That check adds no behavior I need here. A null view would still fail right after, at the load call. So I rename the parameter to arrayList, drop the alias and the Intrinsics call, and remove the now-unused import. The loop body, the per-index pairing and the null-URL skip stay as they are.

The index pairing edge case remains: if ivList is shorter than the URL list, get(i) still throws. The cleanup doesn't touch that. A test should pin down that each URL loads into the view at its index and that a null URL leaves its view untouched.